The holder that groups the seven overall-performance chart series uses short names like correct, used and weightedScoreNgn. These do not match the names the fragment uses for the same series, such as pointsScoredChartData. Rename the fields so each reads as chart data and matches the rest of the screen.

OverallPerformanceCharts is a plain internal data class that bundles seven ChartData values so they travel as one. Its field names are bare nouns (correct, incorrect, omitted, used, unused) and two NGN-specific names, weightedScoreNgn and weightedUnScoredNgn. The fragment already builds a local called pointsScoredChartData behind the showPointsScored check, so the holder and its callers use different names for the same thing. I'm renaming every field to the ...ChartData form. For the two weighted ones I'm using pointsScoredChartData and pointsNotScoredChartData, so they follow the "points scored" wording the screen uses rather than the NGN jargon.

Nothing about the types or the order changes, only the names. Because it's a data class, anything that builds it with named arguments, reads a property, or destructures by position has to be checked. Named arguments and property reads break at compile time, which is useful. Positional destructuring still compiles, so those sites need a look by hand. Other files in the same sweep are also renaming parameters and properties, so this fits. A test building the holder and reading each renamed property back is enough to pin it down.